The settings screens and the main scoreboard screen cast every findViewById result by hand, with casts like (EditText), (TextView) or (Button). These casts are redundant on the current SDK, and the IDE flags each one as a warning. The spacing is also uneven, with some written as "(EditText) findViewById" and others as "(EditText)findViewById". I want these lookups cleaned up so the setup code reads consistently and the warnings stop hiding real ones. Screen behaviour must not change: the same views bind to the same fields, and the buttons keep their listeners.

Each screen currently binds its views in onCreate by calling findViewById and casting the result to the field's declared type. In this settings activity that covers the EditText fields for the team names, the timer, the extra timer and the timeout. It also covers the TextView labels and the two local Buttons, btnOK and btnDef. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so I can simply drop it. The result is type-checked in the same way, and the lint warnings go away.

A broader refactor, such as view binding or a helper method, is tempting but would touch the layouts and build setup. That is more risk than a tidy-up deserves. I keep to the minimal edit and apply it the same way in the sibling settings activity and in MainActivity, which have the same pattern. There, the secondary-time, score and button lookups get the same treatment. I also notice that etHome and etVisitor are each assigned twice here, once before and once after the etTimer and etTimerExtra lookups. The duplication is harmless, and I leave it alone so this change stays a pure cast removal. It may be worth a separate cleanup later.

The one real edge case is a field whose declared type does not match the XML widget. With the cast, that fails at runtime with a ClassCastException. Without it, the inferred type behaves the same, so there is no behavioural difference. It is still worth checking that each field's declared type matches its layout element, and that the build's compile SDK is new enough for the generic signature, which is probably true. For testing, compiling is the main check. Opening each screen and confirming that the fields fill, the mode-based hiding still applies, and OK and Default still respond would pin down that nothing regressed.